On the open vacancies list, pull-to-refresh breaks infinite scrolling. After refreshing, scrolling to the bottom no longer loads the next pages, so the list is stuck at the first page. Paging should work after a refresh just as it does on first load.

Right now clearPreviousVacancies only calls adapter.clear(). The endless scroll listener keeps its old page counter and loading state from before the refresh. When the refresh reloads page one, the listener still thinks it is further along, so scrolling to the end does not request the right next page. I'll reset the listener's page count in clearPreviousVacancies. I'll also detach and reattach it to rvVacancies so it starts fresh with the new list. resetPageCount() probably calls back onLoadMore with page 0. The refresh already loads the first page itself, so onLoadMore should return early when currentPage is 0. Otherwise it would show the footer progress and fire a duplicate request.

The existing test ends with 23 items, the last having vacId 5023. It should then trigger the SwipeRefreshLayout listener and wait until the list is back to ApiServer.PAGE_SIZE items. Next it scrolls to the end and checks that paging brings the list back to 23 items, with item 22 again being 5023.